The app's settings and feature flags are spread across several holder classes: AppConfig in two packages, FeatureFlags, and PhoneConfig. As a result, the home screen rows read inconsistent login/register switches. The home rows, including the "because you watched" row, should all read from one shared configuration so they toggle together.

Today BecauseWatchHolder imports app.AppConfig. Its loadData method also reaches past that import with a fully qualified app.core.AppConfig.enableRegister check. Meanwhile the home adapters gate the same rows on FeatureFlags.enableRegister, FeatureFlags.enableLogin or PhoneConfig.enableLogin. Because there are several sources of truth, the recommendation rows and this holder can disagree about whether the login-dependent content shows. Settings are now consolidated into the single app.core.common.AppConfig, so I point the import there and gate loadData on AppConfig.enableLogin. That is the flag the adapters now use for the registration-dependent rows. I also update the javadoc so it names the new flag.

The cached-list logic stays as it is: the non-empty getVodListSpecial check, the nonzero getListState, and the isSeriesMatching early hide. The other holders and adapters switch over as well, and nothing should still reference the old classes. A test should confirm that loadData does nothing when enableLogin is false and behaves as before when it is true.